Downloading a file the server has produced fails with "… is not in the server's temporary folder" whenever the server is set up with a temporary folder other than the JVM's default. Both the block-count request and the block-fetch request check the file against the JVM's default temp directory, not the folder the server actually writes its hand-out files to. Downloads should be accepted for files in the server's own temporary folder and refused for anything outside it. The existing error messages, with their current wording, should stay as they are.

Today the block-count method and the fileblock method each do the same two things before touching the file. They validate the session through SessionManager.getSession(sid), then canonicalise fileName and require its path to start with the canonical form of System.getProperty("java.io.tmpdir"). The server names files for download in its own temporary folder, which RuntimeEnv.getTmpDir() reports. So when that folder differs from java.io.tmpdir, legitimate files are rejected. When the two happen to match, the check only passes by coincidence.

I'll compare against RuntimeEnv.getTmpDir() and not the system property. Because the check is copied in two places, I'll move it into one private helper that takes the session id, the file name and the caller's message prefix. That way each method keeps its own text ("Error in getting the file Block Count" and "Error in getting the fileblock") and the two copies can't drift apart again. I'm keeping the canonical-file comparison and Path.startsWith. Canonicalising resolves ".." and symlinks on both sides. Path.startsWith matches whole path components, so a sibling folder whose name only shares a prefix doesn't pass. The helper declares IOException because getCanonicalFile can throw it. Both call sites already run the check inside a try, but I still need to confirm they handle IOException the same way they did before. I also need to confirm RuntimeEnv.getTmpDir() is always set by the time these calls arrive, since a null would make new File throw. Any other download path in the server that still uses java.io.tmpdir needs a look too.

A test should pin down four things. A file under RuntimeEnv.getTmpDir() is accepted even when java.io.tmpdir points somewhere else. A file under java.io.tmpdir but outside the runtime temp folder is rejected with the caller-specific message. A path that climbs out with ".." is rejected. An invalid session still fails before any path is checked.